On a campaign's page, the upload button behaves the same for everyone who is logged in: it jumps straight to the upload screen. Teachers should first be asked "请先仔细阅读活动详情，确定要上传作品吗？" and only continue on confirming. Guests should still be sent to login, and students should still go straight to upload for that campaign. The indicator dots under the campaign pictures should be small dots beneath the images, not stretched over them. A work's introduction typed on the upload screen must be kept with the stored work, including Chinese text.

Right now the btn_upload case in CampaignInfoClickListener checks DsApplication.getInstance().isLoggedIn(). A guest is sent to MediaUtil.startLoginActivity. Anyone logged in gets an Intent for UploadWorkActivity carrying campaignId and wtype from activity.campaign, and it starts at once. Nothing in that path looks at who the user is, so a teacher never sees a confirmation. That is the gap.

The activity has its own clickListener, and my plan is to have that listener handle the upload open: a student opens UploadWorkActivity directly, and a teacher first gets an AlertDialog with the message above whose positive button opens the same screen. I will keep the login gate in CampaignInfoClickListener and, once logged in, hand the click on with activity.clickListener.onClick(v). I could build the dialog inside CampaignInfoClickListener, but then the role check and the intent building would live in two places. Delegating keeps one place that knows how to start an upload. I still need to check that the activity's listener passes the extras the upload screen needs. campaignId is certain, and wtype was passed before, so it probably has to carry on too.

Edge cases: the dialog's negative choice must start nothing. The role must be read at click time, not when the page is created, because the same page can see a guest, then a student, then a teacher in one session. I'll also confirm the confirm path posts the start through the main looper cleanly, so the test can idle it before checking.

Separately, the dot indicator in campaign_cp_layout is laid out so each dot stretches to the pager's height. I want each dot to be 8dp plus padding, about 14dp tall, by fixing its layout params rather than letting it match the parent. On the upload side, the intro field has to reach the stored work as "intro" and round-trip Chinese text unchanged, so the upload request needs a look.

For tests, CampaignInfoTest should click upload as a guest and expect LoginActivity. Then as a student it should expect UploadWorkActivity with campaignId "201". Then as teacher1 it should expect no started activity, the dialog's exact message, and after the positive click and an idle, UploadWorkActivity with "201". The dots test should assert the first dot's height equals 14dp rounded by density. UploadWorkTest's send helper should take an intro and assert it is stored, using "荷花" and a Chinese description, and the works list should then show "荷花".